The plot-window check in the PC-M1909 tester test is flaky. The plot window can be showing before its plotters hold any signals, so the wait callback can fail on an empty list. The test should simply keep waiting until the plotted channel-1 signals exist.

Right now the `waitFor` lambda takes the first `PlotWindow` that `isShowing()`. It then reads `getPlotters().get(0).getSignals().get(0)` and `get(1)` with no checks. The window becomes visible before its plotters are filled, so the lists can still be empty, or the second plotter may not be there yet. That throws inside the callback instead of returning null and retrying.

I want the condition to skip the window until it has exactly two plotters and the second plotter's signal list is not empty. I only guard the second plotter's signals, on the assumption that the plotters get their signals in order, so once the temperature plotter has one the humidity plotter probably does too. That is worth checking. The existing `temp.getY().length > 0` check stays, because an attached signal may still hold no data. The measurement tester test has the same race on its first plotter's signals and needs a matching emptiness guard.